When the race info screen is paused and resumed, the athletes' positions on the map stop moving. Only the race status updates come back; the position simulation returns only if the race loads again. After resume, athletes should keep moving whenever a race is already loaded.

Right now onPause cancels timerAthletes along with the other timers. onResume calls subscribeRace only when raceService is non-null, and nothing there restarts the athlete movement. The comment in onPause even says so: the position timer comes back only when the race is loaded again. So if the race data is already in memory and no reload happens, the map sits frozen after the user switches away and back. The fix is for onResume to call simulateMovementAthlete itself when mRace is non-null, so the restart depends on the race already held rather than on another load. I'll also update the onPause comment to match.

One edge case needs checking. If the race later gets loaded again after resume, simulateMovementAthlete could be called a second time. If it does not cancel an existing timerAthletes before making a new one, two timers could run at once. I need to look at that method before relying on this. A test should pause and resume with a loaded race and confirm the positions advance. It should also confirm that no movement starts when mRace is null.